In MainActivity, the field that holds the SoundPlayer is named `assets`. That name suggests a general asset manager, and it reads like Android's own assets concept. Anyone reading the code has to check the type to learn that the field only deals with sound playback. The field should be named for what it holds, so the activity reads clearly. Behaviour should not change.

MainActivity keeps one SoundPlayer in a private field called `assets`. It creates it in onCreate, passes it to the StartView, BattleView and GameListener constructors, and calls release on it in onDestroy. The name is misleading. It hints at bitmaps or Android's AssetManager, when the type is purely a sound player. I want the field name to match its type and role, so `sounds` is a good fit.

This is a rename inside one class. The field is private, so nothing outside MainActivity can refer to it. I need to update every use in this file: the declaration, the creation in onCreate, the three constructor calls, and the release in onDestroy. The views receive the object through their constructors, so their own parameter names can stay as they are. Renaming those would be a separate clean-up. The order of creation and release stays the same, so lifecycle behaviour is unchanged. There is no logic to test. A build that compiles is enough, plus a quick run checking that sound still plays and is released when the activity is destroyed.